StringUtil has three small faults. Showing an empty tag list crashes instead of giving an empty string. Saving a bitmap leaks the open file when compressing fails. Valid phone numbers starting 14x, 17x, 181, 182, 183 and 184 are rejected at login.

In displayTags, the loop appends each name followed by a separator. After the loop, the method unconditionally reads tags.get(tags.size() - 1). For an empty list that index is -1 and throws. The loop presumably covers all but the last tag, so I only guard the final append with a size check, and an empty list then returns the empty string. In the bitmap-saving method, the FileOutputStream is closed only at the end of the try block. If compress or flush throws, the stream stays open. Moving it into try-with-resources closes it on every path and keeps the existing catch blocks as they are.

isMobileNum only accepts 13x, 15x (not 154), 180 and 185–189. I'm widening it to accept 14x, 17x and the whole 18x range, and leaving 154 excluded. The tests should flip 181 to valid, add 147 and 177, keep 154 and the length and letter cases rejected, and check that displayTags returns "" for an empty list.